If the startup screen is closed before SDK initialization finishes, the application object still holds the init listener the screen handed it. Completion can then call back into a destroyed activity, and the activity stays reachable. The application should drop that listener once the screen is destroyed.

In onCreate, StartupActivity checks whether the SDK is already initialized. If it is, it calls initListener.onInitializationComplete() right away. If not, it stores initListener in QrScanApplication's sdkInitListener field so the application can call it later. onDestroy unregisters from EventBus and tears down the animators, but it never clears sdkInitListener. A listener created by this activity probably captures it, so a late completion can reach a dead activity, and the activity is pinned in memory until then. I'll keep a reference to the listener I handed over in a private field.

In onDestroy I'll null application.sdkInitListener, but only if it is still that same object. A newer StartupActivity instance may have set its own listener meanwhile, and I must not wipe that one. I also guard against QrScanApplication.instance being null, then clear my own field. A test should cover both cases: destroying the activity before init completes leaves sdkInitListener null, and a listener set by another instance survives.